The content detail fragments, event detail and page detail among them, each work out their detail fragment manager with the same long cast chain. The chain tries the sfcore DetailActivity_All first and then the zeus variant. It is repeated in every spot where a back-stack listener is registered or removed. This is noisy and error-prone: adding a third host activity, or changing how the manager is found, means editing every copy. Finding the detail fragment manager should live in one shared place that all detail fragments use, and behaviour should stay the same.

Right now EventDetailFragment adds its EventBackStackListener in view setup and removes it in onDestroyView. Both times it casts `activity` with `as?` to the sfcore DetailActivity_All, then falls back with `?:` to the zeus DetailActivity_All, and takes `detailFragmentManager` from whichever matches. PageDetailFragment has the same chain twice, around its BackStackListener. If neither cast matches, the result is null and the listener call is skipped. That null-tolerant behaviour is the part I have to keep.

Both fragments extend BaseContentFragment, so I'll add a nullable `detailFragmentManager()` there. It does the same sfcore-then-zeus lookup, and each call site just calls it. I could instead add a shared interface to both activities, which would make the lookup polymorphic. But that touches the activity classes in two modules, and the lookup is only needed by fragments, so the base class is the lighter move. With the chain gone, the sfcore DetailActivity_All import in these fragments is unused and can go. The other detail fragments probably carry the same chain and should get the same treatment; that still needs a look across the project.

Edge cases: the helper must still return null when the host is neither activity, and `?.` keeps those calls no-ops. Add and remove must hit the same manager, which they will because the host doesn't change during the view's life. A test should check that a fragment hosted by each DetailActivity_All variant registers its listener and removes it on destroy. It should also check that a fragment in some other activity doesn't crash.